The Start Activity screen has no side menu. Once a user opens it, the only way back to My Schedule or Home is to turn on the Bottom Menu in Settings first. The Start Activity screen should carry the same side menu as the other screens, so users can leave it even when the Bottom Menu is off.

Today the side-menu test collects the toolbar commands of the current form inline, and its final step only checks that the Start Activity entry opens ActivityForm2. The comment there says the activity form has no side menu, which is why that entry comes last. Several tests (appointment activities, finishing appointments, running activity, location tracking) call bottomMenuOn just to get from the activity screens back to My Schedule, and bottomMenuOn's doc comment calls the Bottom Menu "the way out of forms without a side menu". Once ActivityForm2 gets the same side menu, those detours go away. Those tests can press "Settings" directly or use current().dp().press("My Schedule") to reach the menu, and the doc comment loses that clause.

In this test I'm pulling the command-name loop out into a commands() helper, since I now compare lists twice. The test should pin down that ActivityForm2 exposes exactly the same command list as Home, including the toolbar logout icon's empty label, with the Bottom Menu off. It should also check that pressing the side menu's "Home" from there really lands on HomeScreen, not only that the entries exist.